The site detail screen crashes or misbehaves in several ways. Tapping the add-token, delete-banner or delete-QR-code menu items before the site has loaded crashes the app. A load whose "total" does not match the entries actually in "data" (more than present, or zero) also crashes it. Uploading several videos at once can silently drop all but one. An upload reply that says "success" but carries no file is still treated as a success. The screen should tolerate all of these: do nothing until data exists, trust the real entries, keep every chosen file, and report a missing file as a failure.

Today siteData is assigned only inside the success path of xLoadSiteData. Three menu handlers dereference it directly: the token dialog reads s_tokenBalance, and the banner and QR deletions read s_bannerImageCode and s_qrImageCode. Any tap before a successful load throws. The load itself sizes its Site array from json.optInt("total", 0) and then reads "data" by index. If total is larger than the length of "data", optJSONObject returns null and record.toString() throws. If total is 0, sitelist[0] throws. I plan to size the array from the length of "data" and assign siteData only when there is at least one entry, so an empty result leaves siteData and the views as they were. For the menu items, a null guard per case that simply breaks is enough. The comment already says siteData is set only after a successful xLoadSiteData. The girl detail fragment gets the same guards and sizing, so the screens stay consistent.

Reading the length of "data" assumes the array exists. I still need to check that the earlier result check rejects a missing "data" before this point, as the site video activity does. I also need to confirm that updateView copes with an empty array, which it probably does since only siteData feeds the views.

The multi-file upload keys each part as "file" plus System.currentTimeMillis(). A loop over a few paths runs well within one millisecond, so the keys collide and the HashMap keeps only the last file. I'll append a running index to the key. That keeps the existing prefix the server probably matches on while making each key distinct. Switching to a list would mean touching the HTTP helper, which is more than this needs.

In both upload callbacks, json.optString("file") returns an empty string when the field is absent, never null, so the file == null check can never fire. Passing null as the fallback makes a missing field actually come back null and reach operationFailure. Tests should pin down several cases. The three menu items should do nothing before a load. A reply whose total exceeds the data entries should load without crashing. An empty data array should leave siteData null. Two videos uploaded together should produce two parts. A success reply lacking "file" should show the failure dialog.